Several ViewPager page listeners declare their callback parameters with meaningless or inconsistent names such as arg0, arg1, arg2, index, prate and pixel. This makes the page-change logic hard to read. The parameters should carry the descriptive names of the OnPageChangeListener contract, consistently across every listener.

In GeneralizePageListener, onPageSelected takes arg0 and uses it three ways: it stores it in activity.currentIndex, looks up activity.postInfos with it, and picks the PostSettingPresenter from activity.fragments. The name says nothing about any of these. The other listeners are no better. ProductCommissionPageListener and MyOrderPageListener call the scroll-state argument index even though it is a state, not an index, and use prate and pixel for the offset values. I am renaming to the interface's own terms: state, position, positionOffset and positionOffsetPixels. The reader then sees at once which argument is which, and every listener reads alike.

This is a pure rename. Signatures and types stay the same, so the overrides still bind and behaviour does not change. That includes the position == 0 check in ProductCommissionPageListener. The one risk is missing a use inside a method body, which the compiler would report. There is no behaviour to test, so a clean build is enough. Other listeners that still use the old names probably need the same pass.